Every numeric constant class, including LongConstant and FloatConstant, repeats the same set of typed accessors: double, float, long, short, byte, char and boolean. This duplication should go, so each class keeps only what is specific to it, with no change in the values returned or the exceptions thrown.

Right now LongConstant and FloatConstant each define getDouble, getFloat, getLong, getShort, getByte, getChar and getBoolean themselves. Almost all of these are plain Java casts of the stored value, and getBoolean always throws IllegalArgumentException. The same block is probably copied across the other constant classes. That is the cause of the problem: each copy is one more place where a conversion can drift. I am removing these methods from both classes. I am keeping getInt, with its comments on narrowing, and get(). The typed reads then have to come from shared code, probably in ClsValue or a helper that works from the boxed value. That shared code still needs a look in the other files that change alongside these two.

The risk is a change in how values narrow. A long must keep only its low bits, so 4294967297L gives 1 from getInt. A float must go through int before it becomes a short, so 70000.0f becomes 4464. A float's long reading must come from a direct cast, not from its int reading, or large values would be clamped to the int limits. NaN casts to 0. Tests should fix these cases for every accessor and confirm that a boolean read on a long or a float still throws IllegalArgumentException.